The shared field that holds the user's current coin balance is called adCount, which reads as a count of ads rather than coins. The fallback reward-rate value is just called scale. Both names mislead anyone reading reward code. They should say what they hold, with reward behaviour unchanged.

Right now AdConstants.adCount is set from the coins field of several reward upload responses, in RedPacketViewModel, PlayLetViewModel and HomeViewModel, and from the init result in RedPacketFragment. In MainActivity it feeds the log line after postAdreWardsResult and the string passed to showResultDialog when postAdWardsReceiveResult fires. The dialogs read it to render the amount. Nothing about it counts ads, and AdConstants.scale is really the default reward rate that getRewardRate2 falls back to. I'm renaming adCount to coinCount and scale to defaultRewardRate rather than adding a computed alias, so no second name lingers for the same state.

Because it is a plain rename, every reader and writer has to move together. That means both uses in MainActivity, the two dialogs (including the span bounds in OpenRedPacketDialog), the fragment, the three view models, AdEcpmReporter and the comments that mention the old names. The existing RedPacketFragmentTest should keep asserting that the opened dialog's text starts with the stored coin value, now read through coinCount. AdEcpmReporterTest should still see 1 as the fallback rate.